The boolean parameter of AdPlusUtils.showLoadingDialog is named "style", which says nothing about its meaning. Callers and readers can't tell that true suppresses the loading dialog for cache-only loads. The parameter and its doc comment should say what it actually means.

Today showLoadingDialog(EasyActivity activity, boolean style) shows the dialog only when style is false and the activity is an EasyActivity. It does so by hopping from an io scheduler to the main thread. The Javadoc repeats the word "style" and calls false "the default style". That reads as a visual theme, not a load mode. The condition shows the flag really means "this is a cache-only load, so stay silent". Renaming it to cacheOnly and rewording the comment to "a normal load" makes the intent plain.

The name is local to the method and Java calls bind by position, so no call site has to change. Behaviour stays exactly the same: the negated check and the instanceof guard keep their logic. Callers that pass a variable named "style" should probably still be looked at for clarity. This fits the other clarity renames going in now, onAdClosed's parameter becoming adBaseType and primary becoming mainBackground. There is nothing new to test. Any existing check that true shows nothing and false shows the dialog should still pass.